In PacketWriter's string-writing path, the UTF-8 bytes of a string are copied into a second, identical array before being written, and a null check on that copy follows. The copy does nothing and costs an allocation on every string written. It should be dropped, with the wire output staying exactly the same.

Right now the code checks the value with DigestKt.isWellFormed and throws MalformedPacketException with ReasonCode.MALFORMED_PACKET if the check fails. It then encodes with StringsKt.encodeToByteArray and calls Arrays.copyOf at the same length, followed by Intrinsics.checkNotNullExpressionValue on the result. From there the length prefix goes out through writeShort. The copy is the same length as the source, and the encoded array probably isn't kept anywhere else, so nobody else can change it. That makes the copy pointless. I'll write the encoded array directly and drop the null check along with it. Arrays.copyOf is probably the only reason java.util.Arrays is imported here, so that import needs a look.

I'm keeping the part that takes the prefix from the byte length and not from the character count, because the existing comment says that is required. A test should encode a multi-byte string and check two things: that the prefix equals the UTF-8 byte count, and that the payload bytes come out the same as before. A second test should feed in a malformed value and check that it still raises MalformedPacketException.